When a user saves an address as Home or Office from the address picker, the "Saved as Home/Office address" confirmation never appears. The screen moves straight on to the next step. Users should see the confirmation first, and only then go on to navigate to the saved location.

Right now, after saving, the handler builds the ErrorAlert and stores it in savedAlert, but it then calls getListener().onResult(1, this) straight away. The alert is never set as current, so it is never shown. The branch that runs when that alert is dismissed clears savedAlert and puts the picker back on the display, and that branch is effectively unreachable. The cause is that the two steps are in the wrong order. I'll show savedAlert with YappNav.display.setCurrent in both the Home and the Office save branches. The onResult(1, this) hand-off moves into the savedAlert dismissal branch. Showing the alert and then also calling onResult would race the two screens, so the hand-off has to wait for dismissal.

NavigateScreen and MapScreen have the same pattern, with their own openMapScreen/openRouteScreen calls, and need the same reordering so every entry point behaves alike. The HomeOfficeJobTest should pin the order down: after Navigate, an ErrorAlert saying "Saved as Home address" appears first. Pressing OK on it then leads to RouteOptionsScreen, and the stored home suburb is correct. Clearing savedAlert before the hand-off avoids a stale reference.